The screen classes built on BaseView each override the same lifecycle, input, menu and request-status hooks, but they do so under different method names. The change-city list, the fast-jump page, the change-city screen and the modify-remark view do not agree on what these hooks are called. The settings layer is reached through an accessor whose name also differs from the rest of the code. As a result, nobody can tell which method plays which role without opening the base class. Every view should use one shared set of hook and accessor names, and its behaviour should stay exactly as it is.

Today ChangeCityOrAreaList overrides initView(Object) to read its Boolean mode or String city key. It overrides loadData() to fill the grid from getSession().getCore().getSettings(), and onRequestStatus to end the wait for request ids 0 and 95. It also overrides onKeyPressed and onKeyReleased, handleTouch, onViewState and onViewEvent for the menu, onAsyncStop, and releaseResources. ChangeCity uses yet other names for the same roles, such as onKeyBack, onMotion, onUnusedEvent and refreshContent, and it types its callback field as ChangeCityHelper, while this class uses AreaJumpCallback. The hooks are the same; only the names drift. I am moving every view onto one vocabulary: loadData(Object) for taking the param, refreshView() for filling the UI, releaseView(), handleKeyDown and handleKeyUp, handleTouchEvent, handleItemSelected, buildMenu, updateMenu, and getBusinessLayer() in place of getCore(). The callback fields all become ViewMarker.

The tricky part is that "loadData" changes meaning. It used to be the no-arg fill step and is now the param-taking init. Any call site or comment that says loadData has to be checked against which role it means. FastJump's comments about where the 95 dismiss code is set, and about the dialog being created, point at the fill step, so they must say refreshView. FastJump also already has a private refreshView() that conflicts with the new override name, so I rename that helper to refreshPage and update its case-96 caller. The request-status hook ends up named onTextChanged, which is unclear for what it does, but I keep it so every view matches the shared base signature.

I am not taking the lighter path of only adding aliases in the base class. That would leave two names per hook and the drift would continue. Every subclass has to switch at once, along with the BaseView declarations and the other views not covered here. The change is compile-breaking by design, and @Override on each method makes any missed rename fail loudly. I still need to confirm that wherever ViewMarker is assigned to dialogHandler, the object actually is a ViewMarker.

The method bodies stay as they are. The 0/95 dismissal, the back key cancelling a visible progress dialog, dispatchEvent running before the result intent is returned, and hiding the dialog on release must all behave the same. A test should drive each hook through the base-class dispatch, not by direct calls. It should check that the param still sets the mode or city, that request id 95 hides the dialog, and that the back key closes a shown dialog. That proves the renamed overrides are really reached.